The game room exit panel reaches its host screen through `hostActivity` for the recommended-room list, the exit, keep (minimize) and share buttons. That accessor should no longer be relied on. The panel should use the activity the fragment is attached to, so it builds again and every button still reaches the voice room screen. The plain room exit panel needs the same treatment.

Today `GameRoomExitDialog` uses `hostActivity` in five places. It passes it to `LinearLayoutManager` when setting up the recycler view. It also casts it to `RoomVoiceActivity` to call `exitRoomWithAlert(roomId)` from a recommended-room click, `confirmExitRoom()` from exit, `clickMinimizeRoom()` from keep, and `clickShare()` from share. `hostActivity` probably comes from the shared base dialog, and I'm moving off it. The fragment's own `activity` gives the same attached screen, so that is the replacement. I'm swapping it in one call site at a time rather than adding a new helper on the base class, because these are plain fragment lookups. The behaviour stays as it is: the order of dismissing and calling the activity, and clearing window animations before exit and keep. `RoomExitDialog` gets the identical swap. Alongside this I'm fixing other call sites to switch between Kotlin property, accessor and extension syntax, such as `setProxy`, `welcomeEnabled`, `showToast()` and `getView()`.

One edge case matters. `activity` is nullable, and the cast throws if the fragment is detached. The item click calls `dismissAllowingStateLoss()` before the cast, but that dismissal is committed later, so the fragment should still be attached at that point. A test should check that each button and the list click reach the right `RoomVoiceActivity` method, and that the list click passes the chosen room id.